The scan job and infection model classes, along with the installed-app source, now use new names for their fields and accessors. The scan database still refers to the old names, so it no longer builds. It has to be brought back in line with the current model names.

Every column in the jobs and infections tables must keep receiving the same underlying value it did before. The infection duplicate lookups, the status-dependent timestamps and the job-application logic must behave exactly as they do now. A plain rename must not quietly change what gets persisted or matched.

Several methods in the store read the model classes directly. The job save path computes a status code and writes it to c2, along with the job's identifying string, status, two counters and a progress-like value into c3 through c8, and it copies an error string from the extras bundle. For a type-1 job it casts to InstalledAppSource and writes the package identifier into c9. It stamps c11 when the status is 1 and c12 when it is 2, then updates t1 by _id.

The infection upsert looks for an existing t2 row. Package-scoped infections match on c3 with c8 = 1, and all others match on c2. It then writes c1 to c6 and c8, updating only when the stored risk level equals the new one. applyJob returns early unless the job's status value is 0 or 101. After that it builds a where clause from the job's mode, path and id.

The problem is purely one of naming. ScanJob, Infection and InstalledAppSource now expose getName, getType, getProgress, getPackageName, status, scanCount, submitCount, queuedAt and finishedAt. On the infection side they expose name, path, kind and removed. The old identifiers the store uses no longer exist. The dispatcher already calls statusCode on ScanStatusHelper, so that helper call has to follow as well.

The trap is that some names moved rather than disappeared. What the store wrote to c2 as infection.path is now infection.name, and what went to c3 as packageName is now infection.path. I have to map each column to the member that now carries the same meaning, not to a member with a similar-looking name. Otherwise c2 and c3 would swap and the duplicate lookups would stop matching existing rows.

I'm going to update the references in place rather than add deprecated getters with the old names on the model classes. The other files are already moving to the new vocabulary, and keeping two names per field would invite exactly this kind of mismatch again. The SQL, column layout and control flow stay as they are.

The removed flag still drives both the query branch and c8. The apk selector in the post-insert branch still uses the infection's name-side value. Every upsert still writes c6 = 0 and still leaves c7 untouched. The risk-level comparison now reads kind. The casts in the type-1 branches of the job save and of applyJob remain, so a type-1 job that is not an InstalledAppSource still throws ClassCastException. Fixing that is outside this change. The status values 1 and 2 still choose between queuedAt/c11 and finishedAt/c12. The 0/101 gate in applyJob reads status.

Alongside this, the dispatcher, InstalledAppSource and ApkFileExtractor are being moved to the same names. Any other code that reads Infection or ScanJob probably needs the same pass, and I still need to check the remaining callers and the ScanStore interface declarations.

Tests should pin the mapping down. They should save a job and check each t1 column, including c11 versus c12 by status and c9 for an installed-app job. They should upsert the same package-scoped infection twice and assert a single row, and do the same for a path-scoped infection matched through c2. They should check that c6 resets to 0 and that c7 survives an update. Finally, applyJob should change nothing for a status other than 0 or 101.